The network error toast helper posts its toast through a coroutine scope that it keeps privately, instead of using the app-wide coroutine scope. Callers also need a shorter way to trigger the toast. The debounce and foreground-only behaviour must not change.

At present, showNetworkErrorToast checks the 5000 ms debounce timestamp and whether the app is in the foreground. If the call is already on the main thread, it calls ToastUtil.showToastRes directly. Otherwise it launches on a private mainScope with Dispatchers.Main. I want the off-main-thread path to launch on AppCoroutineScope with Dispatchers.Main. That puts the work under the shared application lifetime, not a scope owned by this object. I'm keeping the explicit dispatcher so the toast still lands on the main thread whatever AppCoroutineScope defaults to. The debounce time is recorded before posting, as now, so rapid calls stay suppressed.

I'm also adding a short show() alias that only delegates to showNetworkErrorToast. Existing callers keep working, and new call sites can use the shorter name. I still need to check whether mainScope has any other users before I delete it. A test should confirm that two calls within 5000 ms show one toast and that a call from a background thread still shows the toast on main.